The license screens' composable lambdas and back/select callbacks are typed against unclear local interfaces (a70.p, a70.a_2, a70.l_2) and return an opaque m60.o0_2.a value. This makes them hard to read and awkward to call from Kotlin or other Java code. These callbacks should be typed with the standard Kotlin function types and return the standard Kotlin unit value, so they interoperate cleanly with the rest of the codebase.

LicenseDetailScreenContent implements a70.p and holds an onBack of type a70.a_2. It takes the same type in its constructor. When invoked, it calls LicenseDetailScreenKt.licenseDetailScreen with the captured index, screen, back action and g4_2.a(changed | 1), then returns m60.o0_2.a. Its siblings follow the same pattern: the nav icons, the list and detail bodies, LicenseListScreenUpdater, ActivityFinishAction and IntArgAction. Their purpose is simple, but the unclear interface names and the odd unit value hide it. I want each one to implement kotlin.jvm.functions.Function2, Function0 or Function1 by arity, and to return Unit.INSTANCE.

This can't be done one file at a time. The onBack objects are passed between these classes, and IntArgAction wraps a Function1. Every producer and consumer has to switch together, or the construction sites stop compiling. That includes licenseDetailScreen's parameter type, licenseListScreen's parameter types, and any code that builds these objects; those still need a look. The invoke bodies, the g4_2.a(changed | 1) logic and the trace keys stay as they are. A test should check that invoking LicenseDetailScreenContent still forwards the same index, screen and back action and returns Unit.INSTANCE. It should also check that ActivityFinishAction still finishes a non-null activity.